An icon style set on a button icon is lost whenever the icon is serialized. The style class claims to be Serializable, but the color state list inside it cannot be written. So serializing an icon that has a style, such as a text icon with custom colors, fails instead of keeping the colors. Button icons and their styles should survive a write-and-read round trip with every per-state color kept, so that code saving button models can rely on them. A test should guard this.

SbisButtonIconStyle is a data class holding one ColorStateList and is marked Serializable. ColorStateList is not Serializable, so Java serialization throws NotSerializableException when it reaches that field. Any icon that carries a style, SbisButtonTextIcon included, therefore cannot be written, even though the type signatures say it can. Saved state that holds button models probably hits this at runtime rather than at compile time.

There are a few ways to fix it. Marking the field transient would let serialization pass but would quietly drop the colors, which defeats the purpose. Custom writeObject and readObject methods don't suit a data class with a val property. ColorStateList is Parcelable, so I'll give the style a private writeReplace that writes the list into a Parcel, marshalls it to bytes and wraps them in a small private serializable proxy. The proxy's readResolve unmarshalls the bytes, resets the data position to 0, rebuilds the list through ColorStateList.CREATOR and returns a new SbisButtonIconStyle. Both sides recycle the Parcel in a finally block. The public shape of the class stays the same. Parcel byte layout is meant for in-process use, which probably fits saved state, but it is worth keeping in mind.

The test goes in SbisRoundButtonTest, which already runs under Robolectric, so Parcel works there. It builds a list with a disabled state (negative state_enabled) set to gray and an empty wildcard spec set to red. It wraps that in a text icon, writes it through ObjectOutputStream and reads it back. The restored defaultColor must be red, and the color for an empty state set must be gray. Together those checks show that both entries survived in order. It needs the android.R alias, the java.io stream classes and an import of SbisButtonTextIcon.